In KansenView's fling handling, the local variable holding the vertical-to-horizontal length ratio is named `rvx`, which says nothing about what it measures. Give it a descriptive name so the vertical flick check is easy to read next to `rate_len`, with no change in behaviour.

In onFling, `rate_len` is the horizontal length over the vertical length and drives the horizontal flick branch (absX at least 60 and rate_len at least 2.9). Alongside it, `rvx` holds lenY divided by absX, falling back to 0 when absX is zero. It feeds only the later check that logs "*Vertical Flick Detect!" when lenY is at least 60 and the ratio is at least 2.9. The name `rvx` is cryptic and hides that it is the vertical counterpart of `rate_len`, so I'm renaming it to `verticalRate`.

This is a pure rename inside one method. The zero-guard, the thresholds and the log text all stay the same, and I'm leaving `rate`, `rate_len` and the stray getY calls alone to keep the change small. The variable is local, so nothing outside the method needs updating. There is no behaviour to test; compiling and seeing the same log output for a vertical fling is enough.